The goods-name field in the edit-sale-goods screen still reads its value through explicit getText() calls. Kotlin style checks and readability prefer property access here. Read the name consistently with the rest of the Kotlin code, and keep validation behaviour exactly the same.

In EditSaleGoodsNewActivity the goods name is read in two places. One is the focus-change listener on the etValue child of edtGoodsName, which runs FileUtils.getNameType when focus is lost. The other is validateInputs, which reads the name before the same check. Both call edtGoodsName.getText() Java-style. Kotlin exposes that getter as a property, so the IDE flags it and the code reads inconsistently.

I'm switching both to the text property. The compiler resolves that to the same getter, so nameType and the when-branches, including the empty-name case 0, get the same input. This only works if edtGoodsName's class exposes getText() in a form Kotlin treats as a property; I should confirm that on the custom view, which is probably among the other touched files. The behaviour does not change, so no new test is needed. Existing validation checks, such as an empty name giving type 0, should still pass.